Shared helpers such as AppUtils and RequestFactory exist under the same class names in many different packages, and each screen imports whichever copy it happens to reach. The favourite-event adapter takes AppUtils from one package and RequestFactory from another, and other screens use yet other copies. This makes it unclear which helper is in use and lets copies drift apart. I want every caller, this adapter included, to use one shared AppUtils and one shared RequestFactory. Deleting a favourite event must keep sending the same request and keep showing the same dialogs as it does now.

Today the adapter imports AppUtils from common.util and RequestFactory from shared.request. When the user deletes a favourite, it builds the URL with AppUtils.buildUrl and gets parameters from RequestFactory.createParams. It writes "event_id" and "favorite_flag" = "0" into params.values and passes deleteCallback to apiClient.execute. Each branch of deleteCallback starts with AppUtils.finishRequest(). The 301 case calls it a second time, because onErrorCode has already called it before the switch.

The other screens have the same problem with other copies: util.common.helper.AppUtils, support.log.util.AppUtils, DisplayUtils, CommonUtils, ProgressHelper, and several RequestFactory and RequestParamsFactory classes. They are being moved onto app.util.AppUtils and support.request.RequestFactory. For this file, that means replacing both imports. It also means using the consolidated API names: the utility call in each callback becomes AppUtils.log(), which is the same call the other callbacks now use in place of ProgressHelper.hideProgress and the various debug-log helpers. The parameters go into params.map, probably because that is the name of the field on the RequestParams that the shared createParams fills, but that still needs a look. I could have kept the local helpers and only fixed the imports. That would leave the duplicates in place, and they are the whole problem, so I won't.

The risk is in behaviour, not in compiling. If finishRequest did more than log, for example dismissing a progress indicator, then log() must cover that, or a spinner could stay on screen after a delete. I still need to check what the shared log() does before I rely on it. The double call in the 301 branch stays as it is. Whatever log() does, it should not break when called twice.

A test should check that a delete on a connected device posts event_id with the selected id and favorite_flag "0" to the update-favourite URL. It should check that success and code 301 show the delete-result message and remove the row found through events.indexOf(selectedEvent). It should also check that onFailure shows the delete error dialog, leaves the list unchanged and sets deletedIndex to -1.